The test files carry job codes such as "F1-F8", "G1-G4", "D8" and "B1-B10" in their class documentation and step comments. These labels point at a numbering that nothing in the project defines, so a reader cannot tell what "F7" or "G2" means without knowing outside context. The labels also go stale as soon as that numbering shifts. The comments should describe in plain words what each test or step covers, keeping the behaviour they already describe. Then each test can be read on its own terms and stays accurate when the codes change.

The class doc of this screen test opens with "Jobs F1-F8 and G1-G4 as a user does them from home", and nearly every step comment inside the quote tests begins with such a code. "F2:" comes before the open-job selection, and "F4/F5" and "F3" come before the template line and the typed-then-edited line. "F7", "F6" and "F8" mark the discount, payment and notes, "F1" marks the new customer at a new address, and "G1" to "G4" mark the preview, print, share and e-mail. The prose after each code already says what the step does. The codes add nothing a reader can resolve from the repository.

Other test files do the same thing: the home screen test, the existing-records test, the PDF preview and download tests, the cost presenters, the details screens and the invoice presenter. I want one consistent treatment across all of them, not just this file.

I could replace the codes with links or a table mapping codes to descriptions. That would bring in a document that has to be kept in step with the tests, which is the same staleness under another name. It is simpler to drop the codes and let the existing sentences carry the meaning, rewording only where a sentence leans on the code. "F1 for a new customer at a new address" has no subject once the code goes, so it becomes "A quote for a new customer at a new address." The class doc becomes "Quotes and their PDFs as a user handles them from home", which is what the G-series and F-series together were covering.

A few spots need care. One comment had "(G1;" followed by a parenthetical that wraps onto the next line. Without the code the parenthetical should start cleanly, so the opening bracket moves down with it. I also check that no comment loses real content along with its code. "F7: a £20 discount at 20 % VAT; F6: £100 paid; F8: notes and payment terms" should keep all three facts, simply joined with semicolons and capitalised at the start. In the other files a code sometimes sits before a colon at the start of a KDoc, for example "D4: a job the office made…". There I drop the code and capitalise the first word. The PDF download test speaks of "G1's download rule", which needs a real noun, so it becomes "The PDF download rule". The preview presenter test also mentions "E23's way in" in a parenthetical, and that goes entirely because it only names another code.

No code changes, so nothing executable should move. The assertions, waits and clicks stay exactly as they are; only comment text changes. I should grep the test sources for leftover patterns, such as a capital letter followed by digits and a colon, or "Jobs " at the start of a doc. Some of those files are outside what I have in front of me, and any that remain should get the same treatment.

There is no behaviour to pin down with a new test. The check is that the suite still compiles and passes unchanged, which shows the edits touched only comments. A search for the old codes should come back empty apart from any genuine identifiers that happen to match the pattern.